Views across the app set visibility with bare integers like 0, 4 and 8. Readers must recall which value means visible, invisible or gone, and comments have to explain it. Visibility calls should say what they do at a glance, so the layout logic is easier to review and maintain.

In this pay-result fragment, the title-row branch hides orderTitleLayout and dividerView with setVisibility(8) when data.orderTitle is empty. Otherwise it sets the title text and the tag from data.dealUrl, then shows both with setVisibility(0). The values are correct but opaque. A reader has to know that 8 is GONE and 0 is VISIBLE, and GONE versus INVISIBLE matters for layout. This branch removes the row and its divider together, so no separator is left behind. I'll swap in View.GONE and View.VISIBLE, which are the same values, so behaviour does not change.

The same cleanup applies in the sibling views, such as SpuHeaderView, PopularRankViewModelBean, WarnTipView and GroupDealView. I need to keep each 4 as View.INVISIBLE, never GONE, because those spots rely on keeping their space. WarnTipView still has a ternary, model.dealChanged ? 0 : 4, that needs the same treatment. The View import should be checked in each file. The Paint flag 16 and the span flag 33 are not visibility values and stay as they are. No new test is needed beyond confirming that the title row and divider still appear or vanish together.